The connect screen's host and join buttons are wired to action classes that no longer fit the rest of the playlist code. The host button still depends on an old dedicated action type, and both actions take loosely typed state and scope arguments. The buttons should create session-aware actions with the same behaviour as now: progress and status shown correctly, and the name, code and message state updated as before.

In ConnectScreenContent, the composer-cached host action is built from DalleZoAction, and the join action is built from SubmitAction. Each one receives the screen context, the DalleZoManager, the coroutine scope, several state holders and the callback. I'm moving both onto the shared implementations, app.playlist.ActionDispatcher for hosting and ConnectActionLambda for joining. Those constructors expect a coroutines.CoroutineScope and runtime.MutableState4 holders, but the locals here are typed more loosely, so I cast at the call site. That is less invasive than retyping the locals, which the remember and composer plumbing around them probably depends on. Once nothing references DalleZoAction, its import goes away.

The main risk is argument order. The existing comment says host takes progress before status and join takes status before progress. Both flags are MutableState4, so a swapped pair still compiles, and the casts make that worse. I keep progressFlag and statusFlag in the order each constructor expects and leave the comment where it is. The caching keys and the composer.l0 calls stay the same. I still need to check that the new classes implement om.a_2, because the results are cast to that type. A test should confirm that the host action toggles progress and then status, and the join action toggles status and then progress, on the right state objects.